The second revision of the add-property view model no longer builds against its base view model and shared helpers. It still reaches the preference handler, the ad being edited and the currency repository through getter calls. It also reads authentication headers as a property. The base classes now expose these members the other way round. The same mismatch is breaking the sibling app-level view model and the search and detail screens. This screen has to compile again and behave exactly as before, because draft ads, title and description checks, and post-ad requests all run through it.

Right now this view model gets its collaborators through explicit accessor calls. It uses `getPreferenceHandler()` for the language lookup, the ad-info cache and the auth headers. It uses `getAdInfo()` to pick the selected child and parent type ids, to log camera events, to validate title and description, to build the post-ad request and to reset a draft. It uses `getCurrencyRepository()` to turn a price into slider text. When it posts an ad, it passes `authenticationHeaders` in property form. The class itself overrides `getAuthenticationHeaders()` as a plain function. The base side has probably been reshaped so that the preference handler, the ad info and the currency repository are Kotlin properties and the header accessor is a real function. Under that shape, every one of these call sites fails to resolve.

The fix is to use the members in the form the base now declares them. That means `preferenceHandler`, `adInfo` and `currencyRepository` as properties, and `getAuthenticationHeaders()` as a call. I could add small getter shims back into this class so the old names keep working. I won't, because the app-level subclass and the fragments are being moved to the new form at the same time, and keeping two spellings alive would only invite drift. The header call should go straight to `getAuthenticationHeaders()`. That keeps it routed through this class's override, which builds headers from `userManager` and the preference handler, so the request gets the same headers as before.

`adInfo` is a mutable, nullable property, so Kotlin will not smart-cast it after a null check. The safe-call chains therefore have to stay. This applies to `adInfo?.getAdTypeInfo()?.getTypeId()` with its `?: 1` fallback, to the title and description length checks that use `?: 0`, and to the `adInfo!!` passed to `processPostAdRequest`. Keeping them means the logic is unchanged. The child type still prefers the ad's own type id, then the configured initial id for the parent, then 1. A missing parent id still falls back to the residential type. A null title or description is still flagged as too short. The length check against 5 still uses the untrimmed text.

`resetPropertyInfoModelValues` needs a small check. It declares a local `val adInfo = adInfo ?: return`. Inside that initializer the name still refers to the class property, because the local is not in scope yet. So the early return on null and the later `setId(getLastRowId().toInt() + 1)` on the non-null local work as they did. The IDE may warn about shadowing, but the meaning is what I want. The same local-from-property pattern shows up in the app-level view model's content generation.

Beyond this file, the sibling app view model, the search result fragment and the property detail fragment need the same alignment. In those files that means `flowType`, `floorPlanViewType`, a call-style `isConnectedToInternet()`, and generic `FilterSearchActivity<*>` checks. Other subclasses or tests that still call `getAdInfo()` or `getPreferenceHandler()` on this view model still need a look.

Tests should confirm there is no change in behaviour. `getSelectedChildTypeId` should return the ad's type id when one is present, the configured id when only the parent is given, and 1 when neither is. `getSelectedParentPropertyTypeId` should fall back to residential. Title and description validation should add the minimum-length errors for null text and for text under five characters. `processPostAdRequest` should receive the headers produced by `getAuthenticationHeaders()`.